The schedule row binding no longer lines up with the shared card-form base class it extends. It still uses its own names for the time, subtitle, title and image views and for the stored view model, but those are not the names or types the base class now declares. The result is a binding that cannot build against the base. Schedule rows should bind exactly as before: time, subtitle and title text with dark-blue or white-tint colours depending on whether the item is on now, the rounded border background, visibility, card background colour and the image from the item's URL.

Today `ScheduleItemBinding` writes through `contentTitle`, `headerText`, `schedule` and `title`, and keeps the view model in `mViewModel`. The rest of its behaviour depends on those references. The constructor clears the tags on them. `setVariable` stores the `ScheduleItem` when the id is 6 and returns false for any other id. `executeBindings` reads `isOnNow`, `isVisible`, `time`, `subtitle`, `title` and `imageUrl`, turns `isOnNow` into dark_blue or white_tint colours and one of two border drawables, and applies all of it when the dirty bits under 0x3 are set.

The trouble is that `CardFormBinding` is a shared base class and its members are named for a form layout, not a schedule row. Other bindings on similar bases refer to fields such as `passwordLayout`, `emailLayout` and `footerText`, so this subclass has to use what the base actually declares. As far as I can tell, the time text sits in `passwordLayout`, the subtitle in `confirmLayout`, the image in `strengthView`, the title in `footer`, and the view model is held in `bindingData`. Those fields are probably declared with a broader type than the widgets need. That is why I cast to `TextView` for `setTextColor`, `setTextIfChanged` and `getColorFromResource`, to `ImageView` for `BindingAdapters.setImageUrl`, and to `MaterialCardView` for `setCardBackgroundColor` on `actionButton`. `setBackground` and `setVisibility` are `View` methods, so those calls stay uncast. The same applies to `emailLayout`: it needs a cast for `setTextColor` and nothing else.

I could have declared private typed fields in the subclass and filled them from `bindings[]`. That would keep two references to the same view, one in the base and one here, and anything else that reads the base fields would see a different picture. I could also rename the base class fields to suit the schedule row, but other bindings probably extend the same base and would break. Casting at each use site keeps a single source of truth and leaves the base untouched. The local `viewModel` just reads `bindingData` instead of `mViewModel`, and the synchronized dirty-flag handling in `setVariable` stays as it is.

The main risk is that the compiler no longer checks the view types. If the view that ends up in the `passwordLayout` slot is not a `TextView`, or the one in `strengthView` is not an `ImageView`, the failure is a ClassCastException at bind time. It would first surface in the constructor, which clears the tags through the same casts. The mapping has to match the layout's view order exactly, and each cast has to be checked against the widget the layout really declares. The long generated local names stay as they are. Some of them still mention ContentTitle or Title even though they now feed other fields; that is cosmetic but worth knowing when reading the code.

Other schedule-style bindings that extend `CardFormBinding` probably need the same treatment, and I still need to look at them. The sibling bindings on other bases, such as the register-email, TV-provider sign-in and watchlist-live bindings, are being moved onto their base names in the same way. I also need to check the fixed-label branch under dirty bit 0x2 against whatever field it touches.

A test should inflate a schedule row and bind one `ScheduleItem` with `isOnNow` true and one with it false. For each, it should assert:
- the time, subtitle and title text;
- each text colour, dark_blue or white_tint;
- the border drawable and the card background colour;
- `VISIBLE` or `GONE` from `isVisible`;
- that the image adapter receives the item's URL.

It should also confirm that `setVariable` returns true for id 6 and false for any other id, and that a binding can be looked up from the root's tag.